Three live-room test classes (LiveTest, LiveRoomTest and LivePushTest) each define their own private WebSocket client standing in for another chat member outside the app. The three copies are nearly identical: each connects, queues every line it hears, and in two cases reads the next line as JSON. They already differ slightly in constructor and helpers, and any fix has to be made three times. I want one shared test helper for an outside chat participant that all these tests use. The scenarios they exercise should stay unchanged.

Today each test class carries a nested `Member extends WebSocketClient`. Each one connects blocking in its constructor, pushes every `onMessage` into a `LinkedBlockingQueue<String>`, and leaves the other callbacks empty. The copies have drifted. The one in LiveTest takes a URL and has no `next()`. The one in LiveRoomTest takes a URL and adds `next()`, which polls for 5 seconds and parses JSON. The one in LivePushTest takes a room and a token and builds the URL itself from `room(room)`'s chat port. That drift is the cost of duplication, and it is why I want a single class.

I'll add a public `ChatMember` in the `com.vellalin.music` test package next to `BackendRule`. It takes a full URL, connects blocking, exposes a public `lines` queue and offers `next()` with the same 5-second poll. I'm taking the URL-only constructor over LivePushTest's room/token form. Two of the three callers already build or derive a URL, and keeping URL knowledge with the caller stops the helper depending on LivePushTest's `room()` lookup. So LivePushTest's single construction site builds the `ws://127.0.0.1:<port>/room/8012?token=tk-10002` string inline from the same `room("8012")` chat port. LiveRoomTest's `join` keeps building its URL and just returns the new type.

In LiveTest, the two members are created from the intent's `chatRoomUrl` with the token swapped. That stays the same except for the type. The WebSocket, URI and queue imports become unused and go. `TimeUnit` stays in LiveTest and LivePushTest because other code there probably still uses it. In LiveRoomTest it goes, since only the nested class used it. The `member` fields in LiveRoomTest and LivePushTest change type.

Nothing about behaviour should change. `next()` still returns `new JSONObject(null)` on timeout, which throws, and I keep that as it was. The existing tests are the check: they should pass unchanged, with the teacher and outsider in LiveTest still counting toward the "2人" online figure.